Permission-denial callbacks and several activities still show their toasts through ToastUtils2 from businessbase utils. Every place that shows a toast, including the "missing permission" toast on permanent denial, should go through the single ToastUtils helper so toast behaviour stays consistent across the modules.

In this PermissionResultCallback for EditUserInfoActivity, onDenied checks isNever. When the denial is permanent, it shows the miss_permissions string through ToastUtils2.showText and then calls PermissionUtils.startPermissionActivity. Many sibling callbacks in modulemine and modulechatroom do the same, and so do MyAlbumActivity, ReportActivity and UpMicRequestDialogFragment. Having two toast utilities means toasts can look and behave differently from screen to screen. Moving everything to ToastUtils, with the same showText(String) call, keeps one path. I'm assuming ToastUtils offers a matching showText taking a String; I still need to confirm its signature and threading behaviour before relying on it.

The fix is only an import and call-site rename. The isNever gate, the message text and the startPermissionActivity call stay exactly as they are. I'll search the whole project for any remaining ToastUtils2 references so none are left behind. A check should confirm that a permanent denial still shows the miss_permissions toast and opens the permission page, and that a one-time denial shows neither.